The learn streak card is not behaving correctly. The streak response gives the last day the user learned, but the callback reads the wrong date field. Because of this, the date it saves to the local database and the yesterday check that decides whether the streak card appears are both wrong. The card should use the date of the user's last learning day. That way the saved streak is accurate and the card shows up when the streak is still active.

Right now LearnStreakCallback reads data.date in three places. It uses it as dateIso for the check that all fields are non-empty. It parses it with AppConstants.isoDateFormat and reformats it with dayMonthYearFormat before the SQLite write. It also compares it with yesterdayIso, the ISO string for the current time minus 86,400,000 ms, to decide whether streakLayout is shown and noStreakLayout hidden. The field that carries the day of last learning activity is lastDate, so every one of these uses should read data.lastDate. If only one spot changed, the blank check could pass on one field while the parse fails on the other. So I am switching all three together, plus the comment that names the field.

I keep the behaviour around the date as it is. A blank lastDate still skips both the write and the card. An unparseable value still throws ParseException into the outer catch, so nothing is saved or shown. The card still needs a nonzero streakCountInt and an exact string match with yesterday. The response model probably needs a lastDate property mapped to the API key, and I still need to check whether anything else reads date. A test should feed a response whose lastDate is yesterday and confirm the card shows. It should also confirm that a blank or malformed lastDate leaves the database and the card untouched.